The company search dialog sizes its window and sets its keyboard behaviour with bare numbers, -1 and 5. Only a comment says what they mean. I want these calls to read plainly on their own, matching the email info dialog, so nobody has to decode magic values. Behaviour must stay exactly the same.

Today CompanySearchDialog sets up its window by calling window.setLayout(-1, -1) and window.setSoftInputMode(5) on the dialog's window, inside a null check. A comment above explains that -1 is MATCH_PARENT and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code works, but the comment is carrying meaning that the calls themselves should express. If the comment drifts or someone edits a number, nothing flags it. EmailInfoDialog has the same pattern with setLayout(-1, -2).

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for the soft input mode, and import both classes. Those framework constants have exactly the values the comment claims, so the dialog still fills the screen and still forces the keyboard open. I'll shrink the comment to a single line of intent, since the names now document the values. The null check on getWindow() stays as is. EmailInfoDialog gets the same treatment with MATCH_PARENT and WRAP_CONTENT. Nothing needs a new test, since behaviour is identical. A quick manual check that the search dialog still opens full screen with the keyboard up is enough.